The base activity no longer lines up with the auth view contract it implements or with the helpers it calls. It keeps the loading dialog behind a private setter plus a separate setter method, while the contract now expects a plain settable loading-dialog property. When the activity is recreated from saved state, it only builds the splash intent and then finishes the task, so the app probably just closes instead of starting again. Back-key lookup, view setup and view-model observation also go through outdated entry points. The activity should compile against the current contract and restart cleanly after recreation.

Today BaseActivity overrides `dialog` with a private setter and exposes `setLoadingDialog` to assign it, and `onDestroy` dismisses and clears that field. The auth view contract now expects a mutable `loadingDialog` property, so I rename the field and drop the setter method. The dismiss-then-null order in `onDestroy` stays as it is, so the dialog still does not outlive the activity. In `onCreate`, a non-null `savedInstanceState` leads to `SplashActivity.createIntent(...)` followed by `finishAffinity()`. The returned intent is thrown away, so nothing new is launched and the user probably ends up with the app simply closed. Calling `SplashActivity.restartApp` there, with the same arguments, should actually relaunch from the splash screen before the task is finished.

The other call sites move onto the shared helpers instead of adding more local overrides. The fresh-start branch sets the content view, then hands setup to `AuthView.Functions.onViewCreated(this, savedInstanceState)`, and only after that registers `backCallback`, so that ordering is unchanged. In `onKeyDown`, the old `FragmentFinder.find(entry)` becomes `findTopCancelableFragment(FragmentFinder.instance, entry, null, 2)`. That returns the deepest cancelable descendant, because it searches a fragment's children before the fragment itself. Entries with no match are still skipped. I also override `onAuthStarted` to call `AuthView.Functions.observeViewModel(this)`, so observers are attached when auth starts and not at some ad-hoc point. SplashActivity needs matching updates: the `DeepLinkResolver.INSTANCE` access, the renamed `AlertUtil.show` parameters, the exit dialog going through `AuthView.Functions.showExitDialog`, and observing `activated`. FragmentFinder's child lookup also needs to become readable.

A test should recreate the activity with saved state and check that the splash screen is launched and the old task is finished. It should press back with nested fragments and check that the deepest cancelable one is navigated, with a horizontal transition when it is a binding fragment. Finally, it should destroy the activity while a loading dialog is showing and check that the dialog is dismissed and the property is null.